RateDialog's buttons no longer reach the outer MainActivity. Their callbacks read a field named this$0 on MainActivity.RateCallback, and that field does not match how the callback exposes its activity. Finishing or skipping the rating should hand back to MainActivity so the chosen preset is applied.

Both button handlers in RateDialog cast the stored listener to MainActivity.RateCallback and read its this$0 field. They pass that value to MainActivity.onRateFinished or MainActivity.onRateSkipped. RateAppDialog already reaches the same activity through a field named outer on RateCallback, and its import now uses the nested name MainActivity.RateCallback rather than a $-form. The this$0 name is unclear and inconsistent with that. To match, I'll read outer in both places. I won't introduce a getter or a different handoff, because the sibling dialog already relies on outer, and keeping the access identical avoids diverging paths.

The casts stay as they are, and so does their comment. Any RateListener that isn't a RateCallback still throws ClassCastException, and a null callback still skips the call. onRateFinished exists on MainActivity and goes on to showAdThenApply. onRateSkipped needs a look to make sure it exists with a MainActivity parameter. A test should check that each button dismisses and then calls the matching MainActivity handler with the outer activity.